Two bugs in the custom toolbar. First, calling slideToShow while slideToHide is still animating does nothing: the toolbar still counts as VISIBLE, so the show is dropped and the toolbar ends up hidden even though the last request was to show it. The last request should win. Second, setLeftText wipes the left text when given resource id 0 and puts the drawable on the right. The left text should be kept and its drawable placed on the left.

Right now slideToHide runs a translation from 0 to -sizeHeight and only sets INVISIBLE when the animated value equals -sizeHeight exactly. slideToShow returns early if the view is VISIBLE. During a hide, the view stays VISIBLE until that last frame, so a show request mid-slide is swallowed and the hide then finishes. I'll add an isHiding flag, set when the hide starts and cleared at the end frame. If slideToShow comes in while isHiding is true, it sets isShowPending and returns. When the hide reaches its end, it sets INVISIBLE and then calls slideToShow if a show is pending. A new slideToHide clears isShowPending, so hide, show, hide still ends hidden. I'd rather not cancel the animator, since AnimUtils.startTransYAnimation probably doesn't expose a handle. The known limit: the flag depends on the end value landing exactly on -sizeHeight, the same condition the code already trusts.

The public setLeftText(int, int, OnClickListener) sends mBinding.tvLeft through setRight. That is why resId 0 clears the text and the drawable goes on the right. It should call the private setLeftText(TextView, ...) overload instead, which probably keeps the existing text for 0 and puts the drawable on the left; that overload's body still needs a look to confirm. Tests should cover show-during-hide ending VISIBLE, hide-show-hide ending INVISIBLE, and setLeftText with 0 keeping the text and the left drawable.